The Wi-Fi picker in the radar-add screen keeps four boolean fields named bool1 through bool4. They record which WPA/WPA2 PSK/EAP capabilities the last checked network advertises. The picker handler and the scan loop both read these fields to choose an auth mode and to spot open device hotspots. The names say nothing about what each flag means, so anyone reading the auth-mode chain has to look back at the assignments to follow it. Please give the fields descriptive names. Behaviour must stay exactly the same.

The class holds four private booleans, bool1 to bool4. Two places fill them from a network's capabilities string. One is the list-item handler, where the user picks an SSID. The other is the loop over the scan results. In both places bool1 is whether the string contains "WPA-PSK", bool2 "WPA2-PSK", bool3 "WPA-EAP" and bool4 "WPA2-EAP". The handler then sets mAuthMode through an if/else chain that tries PSK combinations before EAP ones, and returns if none match. The scan loop first checks whether an "ESS" network has none of the four flags and, if so, treats it as a device hotspot. Otherwise it runs the same chain and breaks out of the loop if nothing matches.

The code is correct but hard to read. A condition such as "bool3&&bool4" tells the reader nothing unless they remember the mapping. The field comment only says these are capability flags shared by the two call sites. The fix is to name each field after the capability it tests: hasWpaPsk, hasWpa2Psk, hasWpaEap and hasWpa2Eap. The "has" prefix fits what contains() returns, and the WPA/WPA2 and PSK/EAP parts mirror the strings being searched.

I could also have made these locals in each method. The field comment presents them as shared between the handler and the scan loop, though, and I have not checked whether anything else in the class reads them. So I am keeping them as fields and changing only the names. This keeps the task a pure rename with no change to scope or lifetime. Pulling the duplicated auth-mode chain into a helper would also tidy things up, but it goes beyond what was asked, and the two copies differ in how they exit: one uses return, the other break.

Every read and write has to move to the new names together. That covers the four assignments and six-branch chain in the handler, and the four assignments, the all-false ESS check and the six-branch chain in the scan loop. Each branch has to keep its exact pairing. AuthModeWPA1PSKWPA2PSK goes with both PSK flags, AuthModeWPA2PSK with WPA2-PSK alone, AuthModeWPAPSK with WPA-PSK alone. On the EAP side, AuthModeWPA1WPA2 goes with both EAP flags, AuthModeWPA2 with WPA2-EAP and AuthModeWPA with WPA-EAP. Swapping the PSK and EAP names, or WPA and WPA2, would quietly change which auth mode gets sent. The fields are private, so nothing outside the class should refer to them, but I will compile to confirm no stray reference to the old names is left.

Some quirks stay exactly as they are. A string containing "WPA2-PSK" does not contain "WPA-PSK" as a substring, so the combined check only fires when both strings appear. The WEP branch sets AuthModeOpen, which was already the value. These are existing behaviours and the rename does not touch them.

A useful test feeds a set of capability strings through the selection logic and pins the resulting mAuthMode for each: both PSK, WPA2-PSK only, WPA-PSK only, both EAP, each EAP alone, and plain ESS with no WPA flags. The plain ESS case should still produce an ApDevice in the scan path. The results should be identical before and after the rename.